When a menu item with options is tapped in the menu screen, it still opens the old meal options dialog. It should open the Chase meal dialog that the rest of the ordering flow is moving to, so customers see one consistent prompt. The menu fragment's helpers for counting venue items, showing item options and opening item details also need to be callable from tests in the same package, which they are not today.

Today `showItemOptions` builds a `MealOptionsDialog`, passing the context, a `MealOptionsListener` holding the fragment and the item, and a `DialogDismissListener`, then shows it. I want the same flow with `ChaseMealDialog` and a Chase card dialog listener that carries the same fragment and item. The `DialogDismissListener` stays as it is, so dismiss handling should not change. I am swapping the dialog class and its listener rather than putting Chase behaviour inside the old dialog, because the dialog is chosen in this one place and the rest of the fragment does not care which one it is. The import changes to match. Whether anything else still uses `MealOptionsDialog` or `MealOptionsListener` needs a look before either is dropped.

`updateVenueCounts`, `showItemOptions` and `openItemDetails` are private, so a test cannot call them directly. I am making them package-private instead of public, which is the smallest widening and matches what is happening in the other activities and fragments. A test should check that `showItemOptions` shows the Chase dialog wired to the tapped item. It should check that `updateVenueCounts` counts each item type correctly, including items whose additional-items list is null. It should also check that `openItemDetails` puts the "counter" and "stadium" extras on the intent for `ItemDetailsActivity`.